AdapterHolder no longer builds against the APIs it relies on. The project now uses kotlinx.coroutines Flow instead of its own readable-flow and sink types. The toast utility and the controller's context accessor have changed. The legacy consent model has renamed its history, timestamp and consent-status fields, and the key-value storage has a new write method. The class needs to keep every role it has today: the cloud-service error toast, flow delegation, consent-history conversion and the US privacy string write. It also has to serve the consent storage, which will hand it out as its storage access object.

AdapterHolder is a catch-all adapter. Its kind and constructor decide what delegate holds, and each method casts delegate to the type it needs. Today it implements ReadableFlow and forwards collect with a FlowSink to the delegate. onError builds its toast through MessageToast.make, using controller.context for the string and both colours. toConsentHistory reads entries, timestamp and hasConsent from LegacyConsent. setUsPrivacyString calls putString on KeyValueStorage. Every one of those names has moved under it, so the class is out of step with the rest of the codebase.

The root cause is a set of renames and one library switch elsewhere in the project. The flow types are now kotlinx.coroutines Flow and FlowCollector. The toast entry point is ToastHelper.makeCustomToast, and it probably keeps the same argument order, which I still need to confirm. The controller exposes activity rather than context. LegacyConsent now has history, timestampInMillis and status. The storage write is saveString. I want to retarget each call to its new name without changing behaviour: same toast arguments, same string resource and colours, same "IABUSPrivacy_String" key, same entry order in the consent history.

I could split this class into one small adapter per role, and the cast-per-method design invites that. But the consent storage is about to construct AdapterHolder(consentPrefs, 3) for its storage access, and other callers probably depend on the kind values as they stand. So I keep the single class and only swap the interface and call targets. Implementing Flow directly is normally discouraged because of context preservation. Here collect only forwards to a delegate that is itself a Flow, so the delegate's own guarantees still apply.

There are edge cases. collect now casts delegate to Flow<Any?>, so any holder built with an old ReadableFlow delegate will throw ClassCastException at collection time. I need to check every constructor call that passes a flow. Because FlowBase is still implemented next to Flow, I need to make sure the two collect signatures don't clash. onError now reads resources from controller.activity. If activity can be null at that point, the call needs a closer look. The status that goes into ConsentHistory must have the type its constructor expects. It used to be a boolean named hasConsent, so I should confirm what status holds.

Beyond this file, the consent storage gains the override that returns AdapterHolder(consentPrefs, 3). I need to confirm that kind 3 maps to a KeyValueStorage delegate so that setUsPrivacyString's cast succeeds. Tests should check several things. collect should forward every emission from a delegate Flow. toConsentHistory should keep entry order, format the date from timestampInMillis with DateTime's local date format, and pass status through. setUsPrivacyString should call saveString with the exact key. onError should show a toast with the configure-cloud-service message.